POST requests from MinHttpClient garble non-ASCII text such as Chinese characters. JSON bodies are encoded in a default charset rather than the one the caller passes, and the JSON post sends no charset the server can read. Form posts also fail when charset is null. POST bodies should be encoded in the caller's charset, or the default charset when none is given, and the JSON content type should say which charset is used.

Both POST paths build the JSON StringEntity with the one-argument constructor, so the body ignores the caller's charset and is encoded in the library default, probably ISO-8859-1. That replaces non-Latin characters. The form branch checks charset=="" with reference equality, so a blank string that is not the same literal, or a null, gets past the check. A null then reaches UrlEncodedFormEntity and probably fails there. The JSON-only method calls setContentEncoding(charset), which sets the Content-Encoding header. That header is meant for compression, not character sets, so servers ignore it or misread it.

My fix is to compute one body charset per method, falling back to DEFAULT_CHARSET when charset is null, empty or only whitespace. I pass it to every StringEntity and UrlEncodedFormEntity. In the JSON method I drop setContentEncoding and put the charset into the content type as "application/json; charset=…", which is where servers look for it. Tests should check three things: a body with Chinese characters arrives byte-for-byte in the given charset, a null or blank charset uses DEFAULT_CHARSET, and the Content-Type header carries the charset.